The callback adapter used for fragment results still implements an interface with an unclear name, `z_2`, whose method `e` takes the bundle first and the request key second. On API 33 and above it reads the flash-card expression through an opaque helper, `q_2.a`. Callers and reviewers cannot tell what these do. The adapter should be written against the real fragment-result listener contract, and the typed Parcelable lookup should be readable, so the code is easier to trust and maintain.

Today `CallbackAdapter` implements `z_2` and overrides `e(bundle, s)`. That is the fragment-result callback, but under a name I cannot read, with the arguments in bundle-then-key order. In the non-practice branch it casts `owner` to `FlashCardsPagerFragment`. On SDK 33 and up it fetches the expression through `androidx.appcompat.app.q_2.a(bundle)` and casts the result to `Expression?`. Below 33 it uses the deprecated untyped `getParcelable("expression")` with a safe cast. I am switching to `FragmentResultListener.onFragmentResult(requestKey, bundle)`. The body uses the parameters by name, so swapping their order changes nothing in it, as long as every implementer moves to the same signature. `FragmentCallbackHandler` and `DispatchListener` are moving to `onFragmentResult` too, so all three stay consistent.

For the API 33 path I would rather call `BundleCompat.getParcelable(bundle, "expression", Expression::class.java)` than keep an opaque helper. The key "expression" matches the pre-33 branch and the nav directions that put the argument under that name. That call already returns `Expression?`, which removes the unchecked cast. I keep the SDK check and the deprecated fallback unchanged. A test should check that the expression written under "expression" is read back on both the 33+ path and the older one, and that a missing value still gives null. It should also check that kind 2 still goes to the practice screen while any other kind goes to the flash-card handling. Other implementers of `z_2` probably need the same rename; I still need to check them.